When the take-out shop list fails to load a page because of a network error, the user gets no message. The list simply stops, and it looks like nothing is there. A failed load should show the app's usual network-failure toast so people know to retry.

Today TakeOutManager.onFailed quietly rolls back the page counter: when mPID is set, it steps it down by one so the next load-more asks for the same page again. The indicators then stop just as they would after a reply. Nothing tells the user the request failed. TakeManager.onFailed is simply empty, so it has the same gap. The fix is to call ToastUtils.showToast with the shared failure notice in Contants, HTTP_FAIL_NOTICE_2, in both managers. I'll use that shared constant rather than a local string so the wording stays in step with other failures. That means importing Contants in each file.

The rollback and indicator reset must stay exactly as they are. The toast is only an addition at the top of onFailed. A test should stop the backend, launch the eat screen, and wait for the "网络异常" toast. It should then build a TakeOutManager with mPID "1" on a PullRefreshListView and trigger load more. Finally it should check three things: the toast shows again, the footer returns to "点击加载更多", and mPID is still "1".